The gift-send result handler no longer lines up with the gift manager, the config store or the wealth-level helper it calls. It uses old names for the flower and bat counts, for the store calls that persist them, for the current tab index, and for the next-level wealth lookup. The handler should use the current names so the project builds. Counts written after a flower or bat send must be the same ones the manager reads back on startup, so the "more arrived" check stays correct.

After a send, the handler looks at the gift id. For the flower gift and the bat gift (2001530), it takes `have` from the response, hides or refreshes tab 0, and copies the count into a manager field that is also saved through `AppConfigStore`. It then refreshes the current tab and, if a wealth level is present, updates the user's wealth, next-level value and progress bar. The manager and its callers now use `flowerHaveCount`, `batHaveCount` and `currentTabIndex`. The store reads the bat count back through `getHalloweenCount`. So this handler still points at `flowerCount`, `batCount`, `currentIndex`, `saveFlowerCount`, `saveBatCount` and `WealthLevelUtil.INSTANCE.getWealthLevelThreshold`, and none of those match anymore.

I'm choosing to follow the names the rest of the code already uses rather than keeping aliases for the old ones. The manager's init reads `flowerHaveCount` via `getFlowerCount` and `batHaveCount` via `getHalloweenCount`. The writes here need to be `setFlowerCount` and `setHalloweenCount` so the saved value goes to the same key that is read back. If I wrote the bat count through some other key, the comparison in `applyBatInfo` would quietly go stale. For the next-level value I'll use `WealthLevelHelper.Companion.getNextLevelValue`. It takes the same level argument, but I still need to check that it returns the same threshold the old lookup did. The order stays as it is: tab 0 is refreshed first, then the current tab. The `wealthLevel > -1` guard and the `Long.valueOf(wealth)` parse are left alone.

A test should cover three things. After a flower send with `have` = N, the store's flower count and the manager field should both be N. The same should hold for a bat send through the Halloween key. And `setNextlevelvalues` should receive the helper's value for the reported level.